The gift grid, like several other views that show gift icons, car thumbnails and avatars, still loads images through a call that no longer matches the shared image loader's API. These images should go through the loader's display entry point, with the same URLs and placeholders, so the views build and render as before.

The gift grid adapter loads images in two places, both with `ImageLoader.loadImage(context, url, view, placeholder)`. One is the week tag icon, where the URL comes from the active gift map, or is an empty string when there is no `ActiveGiftBean`, with `default_alpha_drawable` as the placeholder. The other is the gift icon, which uses `getGiftImage()` with `live_gift_thumb_default`. The same loading call appears across the project's gift, car, PK, family and receiver views. Those are moving to `displayImage` with an identical argument list. I'll do the same here rather than keep a `loadImage` wrapper, so one entry point is used everywhere.

The arguments stay exactly as they are, so only the method name changes. The case I still need to check is the empty URL for the week tag. The comment there says the placeholder should show in that case, so `displayImage` must fall back to the placeholder for an empty string just as the old call did. I also need to confirm which `ImageLoader` this file imports, since one other view is moving its import from a `pay.image` package to `pay.util`. A test should pin down both things: a gift with no active entry shows the alpha placeholder, and a gift icon whose URL fails to load shows its default thumbnail.